The dialog binders and builders, including LoadedViewBinder, LoadingViewBinder, BottomMenuViewBinder and SelectDialogBuilder, route their null checks, parameter checks and "null"-string comparisons through a project-local helper, `checks.LogAdapter`. Its name suggests logging rather than assertions, so readers cannot tell what those calls guarantee. I want these classes to use the standard Kotlin runtime checks directly, with the same behaviour: the same text-visibility rules, the same colours and icons, and the same failure on missing views. That makes the code clearer and removes the dependency on the helper.

Right now LoadedViewBinder finds its views and decides whether the text counts. The text counts when it is non-empty and not the literal "null", tested with `LogAdapter.isEqual`. If it counts, the text view is shown and filled. Otherwise the view is set to GONE. The binder then sets the body box background, the text colour resolved through the activity's resources, and the icon resource. Before each of those fields is used, `LogAdapter.ensureNotNull` is called on it. These helpers appear to do the same work as the Kotlin intrinsics. `isEqual` is an equality test that tolerates null, and `ensureNotNull` throws on null. The sibling builder also uses `checkParameter` with a parameter name, which is probably the same as `checkNotNullParameter`. I still need to confirm that LogAdapter really has those semantics before swapping it out.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual`, `checkNotNull` and `checkNotNullParameter`. The class already has the Kotlin stdlib available, and these are the well-known, documented calls. I could instead drop the checks and rely on the later dereference throwing. That would change the exception type and move the failure point, so I keep one check per field read and keep the control flow exactly as it is.

The same swap applies to LoadingViewBinder, BottomMenuViewBinder, SelectDialogBuilder and probably other users of LogAdapter. Once every call site is moved, I need to check whether LogAdapter itself can be deleted. A test should pin down four cases. Empty text hides the text view. The string "null" also hides it. Real text is shown and set. A missing view such as the icon fails fast instead of binding silently.